The lane conflict table no longer builds against the current geometry and guideline API. The polyline intersection, crossing and reversal helpers it calls have been renamed, and the object it gets back from an intersection query has a different type and different accessors. The class needs to be brought in line with that API so the project compiles again. The conflict distances it stores must stay exactly as they are, and so must the answers from `hasConflict`, because car behaviour at junctions depends on them.

Today the class offsets two lane centre polylines by half the lane width on each side. It collects the first intersection point of each of the four edge pairs. Then it asks for the full intersection of the two centrelines as a `Guideline` holding the distance along each path and the meeting point. For each direction it stores the absolute gap between that along-path distance and the nearest edge intersection. The second pass picks the farther of two edge crossings when both exist. `hasConflict` uses a crossing query with a `true` flag and compares the crossing distance against the distance to a shifted edge. Every one of these calls now points at names the polyline API no longer has.

This is purely a call-site migration. The point-only query becomes `firstIntersection`. The detailed query becomes `firstIntersectionInfo`, and its overload taking the boolean replaces `findCrossing(…, true)`. `reversed` becomes `reverse`. The detailed result is now a `CarPositionState`. What used to be the first distance is read through `getLateralOffset`, the second distance through `getHeight`, and the point through `getRoad`. Those accessor names are unclear for what they carry here. Before relying on the mapping, I want to confirm in the result type that each one really returns the distance along the first path, the distance along the second path, and the intersection point. Swapping the first two would silently mirror every stored conflict between the `(seg2, seg1)` and `(seg1, seg2)` keys.

I could wrap the new API in small local helpers that keep the old names. I prefer to use the new names directly, as the other callers across the project are doing. The car agent, the highlighter and the parking lane all move to the renamed engine and geometry calls together. A private shim here would just be a second vocabulary to keep in sync.

There are points to check rather than assume. First, `reverse` must return a new reversed polyline and not merely mutate in place and return nothing. In the path-building loop the result is added straight to the list, so a void or in-place version would either fail to compile or change what gets stored. Second, the boolean overload must keep the crossing semantics of the old `true` argument, not some other meaning of the flag. Third, in `hasConflict` the query result is still compared against null before its offset is read, and that must keep working: the new call has to return null when the lines do not cross. The same applies to the edge-pair queries in the second pass, whose null checks decide between left, right and the farther of the two.

Nothing else in the class should change. The comments about infinite distances when no edge pair intersects, about storing the width when neither pair crosses, and about the shared key orientation with `addConflicts` stay true under the renamed calls, so I leave them alone. Any other users of `Guideline` as an intersection result elsewhere probably need the same treatment, and I will grep for them.

For tests I would pin the stored conflict map for a right-angle crossing of two straight lanes, checking both key orientations against hand-computed distances. I would add a case where one path is built in the backward direction so the reversal is exercised. For `hasConflict` I would cover both values of `priority` with paths that do and do not cross. The first such run should use values captured before the migration, so any accessor mix-up shows up as a changed number.